The main activity still sits in the old library package, so it cannot be launched and checked the way a device's launcher starts the app, for example in Robolectric host tests. It also does not build cleanly against a newer Android SDK. Activity results go to the store first, when they should now go to the chart-service sign-in first. Other code, such as the game services manager, needs a way to reach the running activity. The activity should live in the app's own package, build against the current SDK, and route results correctly.

Today the activity is declared in com.pelroto.lrandroidlib10. The new host tests and shadows are written against com.pelroto.x_plane10: ShadowXPlaneNativeActivity and the launch tests, which use BuildConfig and PlayServicesCheckActivity from that package. So the package declaration has to change, and the manifest and any JNI-facing names probably need a look too. onActivityResult currently offers each result to XPlaneStore.getInstance(this).HandleActivityResult first, then to SocialMediaInterfaceAndroid.handleActivityResult. Only if neither claims it does the result reach nativeOnActivityResult. The sign-in flow now belongs to NavigraphFetcher, so it takes the store's slot. The order stays the same, and so does the rule that native code gets only unclaimed results. I update the comments to match.

XPGameServicesManager builds its clients on the activity, so I keep a static reference that onCreate sets right after super.onCreate, with a public getter. Before onCreate runs, that reference is null, and callers must cope with that. The reference is never cleared, so it still points at a destroyed activity after a restart until the new onCreate runs.

The popup calls pass findViewById straight into PopupWindow.showAtLocation. With the generic findViewById in newer SDKs, the call is probably ambiguous between the View and IBinder overloads. An explicit cast to View settles that here and in the two browser widget copies. A test should check that launching through PlayServicesCheckActivity starts this activity with the Resource_Version extra. It should also check that the engine receives the expected setup calls, and that an unclaimed activity result reaches nativeOnActivityResult.